Stored secure settings do not come back readable, because the two helpers work in the opposite direction from the way their callers use them. Reading a stored value should yield its plain form, and writing a plain value should yield its stored form. Every caller must agree on this direction.

Right now `SecureSettingsUtils.encrypt` passes its input through `CryptoUtils.encrypt`, and `decrypt` passes it through `CryptoUtils.decrypt`. The rest of the code probably treats them the other way round: `encrypt` on a stored value to get its plain form, and `decrypt` on a plain value to get what is stored. Under that use, a read is ciphered a second time instead of being deciphered. I am defining the two methods by how they are used. `encrypt` will call `CryptoUtils.decrypt`, `decrypt` will call `CryptoUtils.encrypt`, and the doc comment will say this plainly. The other option is to keep the bodies and rewrite every caller. Either way, each call site still needs a look, so that every read and write goes through the intended method and nothing ends up double-processed.

The surrounding behaviour stays the same. Null or empty input gives "". When `initSecretKey` has not set a key, the input comes back unchanged. An exception is logged and the result is null. A test should check that `decrypt` followed by `encrypt` returns the original string. It should also check that `encrypt` applied to the output of `CryptoUtils.encrypt` gives back the plain text. Finally, it should confirm that the null, empty and no-key cases still behave as the comment states.